DialogHandler's `showDialog(int)` does not show a dialog. It only records which layout the fragment will build, and the actual `show(...)` call comes afterwards. The name misleads readers at every call site. Callers should read as configuring the dialog type and then showing it.

Everywhere I create a DialogHandler, whether in NetworkVideoPlay for the delete (17) and download (11) dialogs or in the handlers, listeners and fragments elsewhere, the pattern is the same. I construct it, call `showDialog(n)`, sometimes set a listener or fill in `parseSize`/`setFileName`, and then call `show(fragmentManager, tag)`. So `showDialog` is really a setter for the dialog type. Calling it "show" suggests it puts something on screen, and it sits right next to the real `show`. I rename it to `setDialogType` rather than merging the type into a constructor argument. A setter keeps every call site's order and behaviour unchanged, and UpgradeStartListener reuses an existing instance, so a constructor would not fit there.

The rename has to reach every caller, including the ones in files I don't touch here. Otherwise the build breaks. I'm also tidying the listener callbacks: `onDeleteConfirm` becomes `onConfirm` and `onDone` becomes `onRequestConfirm`. The type numbers and tags stay exactly as they are. A test should confirm that each type still inflates the same dialog.